When someone adds AdAdapted items to the shopping list from the browse screen, the add-to-list beacon should go out only while a browse layout with that ad zone is showing. This matches how add-to-cart works. The items should still be added to the list in every case.

Today `addItemsToShoppingListFromAdAdapted` launches on `ioDispatcher` and calls `adAdaptedManager.addItemsToShoppingList(category, zoneId, content)`. That one call both yields the item names and probably handles the beacon internally, using only the zone id. It has no check that the zone is actually part of the current browse layout. The comment I'm writing says `addItemsToCartFromAdAdapted` already gates its beacon on the displayed layout, so the two flows differ. I want the view model to own that decision. I'll read `viewState` as `MaestroViewState.Success`, look in `browseDomainModel.views` for an `AdAdaptedDomainModel` with the matching `zoneId`, and only then call `sendBrowseAdAdaptedOpenAddToShoppingListAd`.

The name lookup moves to a separate `getAddToListContent(content)`, so the items still get added when no layout or zone matches. This means `AdAdaptedManager` has to expose both new methods, and the old combined method probably should stop sending the beacon. Tests should cover three cases: the beacon fires exactly once when the zone is present, it is skipped when the state isn't Success or the zone is missing, and the names reach the channel in all cases.